Our local test cloud can only show the sign-key fetch failing. The app has no private key to open the secret it is sent, so every test ends with an unusable key and unsigned requests. Nothing shows that a valid key from the cloud actually leads the app to sign later requests the way the real cloud expects.

I want the test cloud to issue a sign key the app can open, and to tell whether a recorded request carries a correct v2 signature. Without this, a broken signing path would go unnoticed until it reaches a real server.

Right now LocalCloud starts one HttpServer per JVM and keeps its state in System properties as an array: the answers map, the calls list and the base URL. Each start() points ServerOpt.PROP_SERVER at that URL and clears answers and calls. Each recorded call holds method, path, query and body, plus every header under its lower-case name. On the app side, SignV2RsaKeys returns PRIVATE_KEY_TEST or PRIVATE_KEY_PROD, and both are empty strings here. So any appSecret the test cloud hands out cannot be opened, and SignKeyManager never becomes ready. The existing test can only check that the fetch happens and that an unopenable secret is ignored.

The missing piece is a private key the app can use while under test. SignV2RsaKeys is getting a fallback: when the build supplies no PEM, it reads the system property named by PROP_KEY. So LocalCloud needs an RSA pair, must publish the private half through that property, and must keep the public half so it can seal secrets. I generate a 2048-bit pair once, next to the server, and store it as a fourth element of the shared state array. That way it is created once rather than on every start(). I still reassign the static signPair and set the property on each start, because a test's fresh sandbox may not see the previous one's statics. I could commit a fixed test key instead, but SignV2RsaKeys says keys are supplied at build time, and a freshly generated pair keeps key material out of the tree. I pass the PKCS#8 bytes as bare Base64 with no PEM armour. I still need to check that the app's key parsing accepts that form. It probably strips headers and decodes what is left.

For issuing a key, a helper stores keyId → appSecret and answers the sign-key get path with a body shaped like the real one. The appSecret in that body is sealed with the public key using RSA-OAEP and SHA-256. I give the OAEPParameterSpec explicitly so that MGF1 also uses SHA-256. Both sides have to agree on these parameters, and I would rather not rely on provider defaults.

For checking, a second helper rebuilds the signature the way the cloud does, following the rule described in its Javadoc. It returns false outright when the key id is unknown, the signature header is missing, or the version header is not "v2". That makes it usable for the negative case too. Query parts are decoded and then re-encoded to RFC 3986 before sorting, so the test does not depend on how the client escaped them. A part with no '=' gets an empty value, and an empty query gives an empty line. The hex helper pads to 64 digits so leading zero bytes survive. The final comparison uses MessageDigest.isEqual. The body is read directly, so I am assuming the server always records a body string, probably empty for GET requests.

A few other things change along with this. There is the SignV2RsaKeys fallback already mentioned. signSecrets is not cleared on start(), which is acceptable because tests use distinct key ids, though it is worth keeping in mind.

The test should cover both halves. First, after policy consent through MobApp, the unopenable secret leaves the front-package resource request unsigned and the manager not ready. Then, after clearing calls, the test issues a properly sealed key, refreshes SignKeyManager and triggers FrontPackageResourceHelper again. The resource request that follows must pass the signature check.